In the launcher activity's startup coroutine, the local holding the result of collecting device info is named `uniqueCode`, yet it holds the whole device-info entity, not a code. The misleading name makes the startup flow harder to read and maintain. It should be renamed to match what it holds.

The coroutine on Dispatchers.IO calls DeviceInfo.collectDeviceInfo(). If that throws, it logs the error and falls back to DeviceInfo.toEntity(). It then passes the result to setDeviceInfo and completes deviceInfoDeferred with it. The local is called `uniqueCode`, which suggests a single identifier string. The value is actually an entity describing the device, and it is the same kind of thing the fallback produces. A reader would probably guess wrong about what setDeviceInfo and the deferred receive.

I'll rename the local to `deviceInfoEntity` and update its two uses. The behaviour stays exactly the same: the try/catch, the fallback, and the comment that the deferred is always completed. The log message still says "uniqueCode failed". I'm leaving that text alone in this rename because log wording might be relied on elsewhere. It still needs a look later. Since nothing observable changes, no new test is needed beyond checking that the code compiles.